The home page tests do not reliably wait for the config service's answer. They poll until the page shows some content, closes, hands on or shows a dialog. A page that already has content, or an answer that changes nothing visible, ends the wait too early or too late, which makes results racy. Tests should wait for the answer itself.

Today `launch` runs the full `setup()` lifecycle and then calls `answered`. That helper idles the main looper and keeps sleeping 10 ms and idling, up to 500 times, while the content view has no children, the activity is not finishing, no dialog is open and no activity has been started. These are guesses at the answer's effects, not the answer. In the error test the page already has content after `setup()`, so once `silent.close()` is called the loop probably exits at once and may check for "出错啦" before the background result has been posted. The real event is the worker thread that `HomePageActivity` starts to fetch the config and then post its result.

I will name that thread "config answer" and replace `answered` with a static `awaitAnswer`. It finds threads with that name through `Thread.getAllStackTraces()` and joins each for up to 5000 ms. Once it returns, the posted work sits on the main looper and `idle()` runs it. This is better than making the polling smarter, because no view condition covers every outcome. A thread that has already finished is not in the map, which is fine because its post is already queued. `launch` now calls `create()`, waits, then runs `start().postCreate(null).resume().visible()` and idles. `HomePageActivityTest` calls `awaitAnswer()` then `idle()`. The error test should pin down that "出错啦" shows exactly once after the silent service closes.